The equality and null-check code in StepRecordBean, and in similar bean and JSON adapter classes, is cluttered with redundant explicit casts such as (Object) on arguments to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The casts add noise and hide the real comparisons. The code should read cleanly while keeping exactly the same runtime behavior.

StepRecordBean's constructor passes date to Intrinsics.checkNotNullParameter with an explicit (Object) cast. Its equals compares date and device through Intrinsics.areEqual, also wrapping each side in (Object). Both methods take Object parameters, so a Date or String reference widens implicitly and the casts do nothing. They are pure noise that makes the equals chain hard to scan. Dropping them changes neither overload resolution nor behavior. The null check still covers only date, since device stays nullable. Step and lastModifyTime still use ==, and distance and calorie still use Float.compare, so NaN and signed-zero handling stays consistent with hashCode.

The same pattern shows up in TemperatureItemBean, UploadBloodPressureRecordBean and FeedbackChatInfo. There are also redundant (Float), (Integer) and (String) casts in the Moshi adapters, so I'm cleaning those up together. In each adapter I need to confirm the field's declared type makes the cast unnecessary, or compilation would break. No behavior changes, so existing equals and hashCode tests should keep passing. One worth having asserts that NaN distances compare equal and that a null device equals a null device.